The shared base fragment and the code around it use one-letter or otherwise unclear names: the binding is read through `b()`, the view-model and back-button hooks are `s()` and `f()`, view setup goes through `h()`, the title bar has a `d_3` alias and its title setter is `m()`. Pages, click listeners and the travel tab tests all call these, which makes them hard to read and review. Callers should reach the binding, title bar and setup hooks through descriptive names, with no change in what any page does.

Right now `MYBaseFragment` keeps the inflated binding in `mViewBinding` and hands it out through `b()`. `s()` returns the view model, `f()` returns `backEnabled`, and `d_3` just returns `topBar`. `onViewCreated` calls `h()`, and `h()` only forwards to `initView`. `TopBar.m` sets the title text. None of these wrappers do anything of their own. They are opaque second names for things that already have readable ones, and every caller has to learn them.

I want to delete the aliases outright instead of keeping them as deprecated forwards. If both names live on, new code will keep picking up the short ones. Deleting `h()` also has a useful side effect: any subclass that overrides `h` fails to compile instead of quietly never running, so each one has to move to `initView` and call `super.initView`, as `TestFragment` will. After that, `onViewCreated` calls `initView` exactly once. `s()` and `f()` become `baseViewModel()` and `isBackEnabled()`, still open and still returning the same values. `m` becomes `setTitle`. Callers read the binding through a `binding` accessor. I still need to check how that accessor is declared on the base class and that it returns the same `mViewBinding` instance.

This touches more than the base class. `DatePickConfirmListener` and `TravelItemClickListener` refresh `recyclerViewTravel` through `b()`. The item listener also opens the date dialog through short names in `com.rainy.dialog`, and those are being renamed to `bottomDialog(...).show(fragment)` at the same time. I need to search the whole project for leftover `b()`, `h(`, `d_3` and `.m(` calls on these types. The compiler catches most of them, but a generic `b()` on an unrelated type could hide an easy miss.

In `TravelTabTest`, the reflective `view(name)` helper reads private fields of `FragmentTab3NewBindingImpl`. It has to be given the same binding object, so it should use `binding`, and so should the direct reads of `recyclerViewTravel`, `recyclerView` and the `edit1`…`edit9` fields. The tests' expectations stay the same: 30 wish rows, the grid going `GONE` when slot 3 opens, the expense counts and totals, and the calculator outputs. If they still pass, the rename changed names only and not behaviour.